The start command mishandles a few kinds of arguments. If a path points to a file that is neither `.js` nor `.chan`, the file is not stored and startup never moves past it, so the command stalls with no error. If both a working directory and a `.chan` package are given, startup reports the conflict but keeps going and changes directory anyway. A `--timeout=value` argument is taken to be a path. These cases should fail clearly and leave nothing half-applied, and `--timeout` should be accepted as an option the way `--domain` and `--name` are.

The script stored in `MEW` parses `--key=value` options by the text before the first `=`. It treats anything it does not recognise as a path and resolves each path asynchronously. For an existing file it checks for `.js` or `.chan`, and there is no branch for any other extension. That step neither resolves nor rejects, so the chain probably just hangs. I will add an `else` that rejects with "Unknown file type at " plus the path. I could skip the file and advance instead, but silently ignoring a mistyped argument hides the mistake, and the other path errors, such as a duplicated chan file, already reject.

After the paths resolve, the check for `workingPath && chanPath` calls `this.reject` and then falls through. It goes on to `process.chdir` and replaces `process.cwd` and `process.chdir`, all after the promise has already failed. A plain `return` after the reject is the smallest fix. I could turn the following blocks into an else-chain, but the early return matches how a rejection should end the step. I will also add a `--timeout` case that is parsed the same way as `--domain` and `--name`, so values can contain `=`. It is stored in a new `timeout` variable. Where that value is used still needs a look; I won't guess at its meaning here.

The Javadoc above `MEW` currently says other extensions are "neither stored nor advanced past". It needs rewording to say they are rejected, and that a working path and a package together are rejected too. The Telvenor class embeds the same path-resolution script, so the same two fixes have to go there as well, or the two copies drift apart. Tests should check three things. A `.txt` path rejects with the unknown-file-type message rather than hanging. A directory plus a `.chan` file rejects without changing the process directory. A `--timeout=a=b` argument is not resolved as a path.